A bulk move request on a schematic panel is partly applied when one of its UUIDs is unknown. Every element listed before the bad UUID gets moved and saved, and only then does the request fail with 400. The client sees an error but the panel has still changed. A move that names an unknown or deleted element should fail with 400 and leave every element where it was.

Right now the move handler does everything in one loop over the DTOs. For each entry it looks up the element on the panel and calls schematicService.updateElement at once. When the lookup fails it throws InvalidParameterException, and by then every earlier element has already been updated. The comment above that throw even says so. I think the clean fix is to split the work into two passes. The first pass resolves every UUID into a list of SchematicElement and throws on the first miss, so nothing has been touched yet. The second pass walks dtos by index, pairs each entry with elements.get(i) and calls updateElement. Request order still holds, and an empty array still returns an empty list. I'd rather do this than try to roll back earlier moves, because undoing persisted updates is messier and easy to get wrong. The comment about the unknown UUID needs rewording so it matches the new behaviour.

A test should send a move with a valid element first and a deleted UUID second, then expect 400. After a restart, that first element must still sit at its old position and not at the new coordinates.